The shorts click tracker no longer compiles. The view holder's binding was migrated, so the player it reads is now under a different name, and the app's custom Rx conversion helper is gone. Clicks on shorts must still report the playback position in seconds, falling back to a default progress if none has been emitted yet.

Right now `ShortsClickTracker.run()` reads `holder.binding.videoPlayer.progress`. It turns that stream into a value with the `c(...)` extension from `app.rx.convert`, passing a default `VideoPlayerView.PlayerProgress()`. It then takes `.time`, divides by 1000 and converts to Int. The holder now uses `VideoItemBinding`, where the player is `coveredPlayer`. The holder itself already switched to `kotlinx.coroutines.rx3.awaitFirstOrDefault` and dropped the `c` import. So the tracker should follow the same approach rather than keep a private helper alive. `run()` is already `suspend`, so awaiting fits naturally.

Using `awaitFirstOrDefault` keeps the fallback to an empty `PlayerProgress` when the stream completes without emitting. The progress field I read here is `position`, not `time`. That suggests the progress model changed too, which probably needs a look to confirm units are still milliseconds. The adapter-position lookup and the argument order passed to `onShortsClick` stay as they are. A test should pin down two things. A known progress in milliseconds should produce the right seconds value. An empty stream should produce the default.